The Robolectric page tests, starting with the my-subscriptions unsubscribe test, run with frames that don't follow the test clock. Pages that size their backdrop on every layout pass therefore behave unlike a device. I want frames in these tests to arrive with the clock, at a device-like pace, so the tests exercise real page behaviour.

MySubscriptionCancelTest runs under RobolectricTestRunner at w360dp-h2000dp and drives the page through AppDriver. It sets nothing about how the Choreographer delivers frames, so it gets Robolectric's default frame behaviour. The page resizes its backdrop on every layout pass. I suspect the default timing makes those passes run differently than they would on a device, where a frame comes roughly every 16 ms as time moves. The fix is a @Before that pauses ShadowChoreographer and sets a 16 ms frame delay, so frames come only as the clock advances.

I'm putting this per class rather than in a shared base or runner. These tests have no common parent, so each affected page test gets the same setup method. That includes the loan, bundle, balance, contract, OTT and service tests. Any test that relied on frames arriving without time passing may need to advance the looper, and that still needs a check. The existing unsubscribe assertion should still pass: the pack ends on the server and is gone on the next read.